The config application's startup never registers the React Native platform task. Only a placeholder comment marks where it belongs, after the SDK task. RN therefore never gets initialized at app start. It should be set up in the same startup, after the SDKs it depends on, and before any JS runs.

Right now `onCreate(Startup.Tasks tasks)` adds only `SdkTask`. There is a comment reserving a slot after it for the RN platform task, but nothing is actually registered there, so the RN platform is never initialized during startup. The fix is to import `RnTask` from the business common config package and add it directly after `SdkTask`. Tasks appear to run in the order they are added, so this placement ensures the SDKs it uses are already set up. I'll also rewrite the comment to record the ordering constraint. The router's task, registered by MainApplication, comes later in the same start. It should still land before the React context, which is built in the background, can execute any JS.

I could register `RnTask` from MainApplication alongside the router, but that would couple the RN setup to app-level wiring and blur the dependency on `SdkTask`. Putting it here keeps it next to the SDKs it relies on. I still need to check that the real ordering actually holds: RnTask after SdkTask, the router task before any JS bridge call, and RnTask not added twice somewhere else. A test should assert exactly that startup order.